The helper in InstructionSendNewInitialFragment that moves the user to the next instruction screen is named as if it opens a camera preview. It actually opens InstructionSendNewFragment, and the wrong name misleads anyone reading or changing this navigation. The name should say where it really goes.

The click listener calls a private helper named goToCameraPreview(phase). That helper resets InstructionSendNewFragment.phase to 0 and asks the HostActivity to replace the current fragment with a new InstructionSendNewFragment. No camera preview is involved. The name is probably left over from an earlier flow, and the method's own doc comment already describes the instruction screen, so the name and the comment disagree. I am renaming the method to goToInstructionSendNew and updating its single call site in the listener. The method is private, so no other file depends on it. Its behaviour stays the same, including the phase reset and the replaceFragment arguments.

I could also drop the unused phase parameter, since the body ignores it and hard-codes phase to 0. That would be a separate cleanup, and keeping the signature makes this a pure rename. No new test is needed. The app compiling and tapping through to the instruction screen confirms the change.